Tests in the app harness leak state between runs. FileProvider keeps a static per-authority cache, so a test that shares or opens a file can resolve paths against a previous test's setup and fail or pass depending on order. Each test should start with a clean provider cache. The harness's waiting API should also offer a single waitFor that always uses the standard timeout.

The harness's reset code already resets the app's statics, such as MainActivity.jars, activeSession and HomeFragment.finalizedByJarId, and installs the RxJava schedule hook. FileProvider is a library class with its own static sCache, and nothing resets that. Because each test probably gets a fresh application and fresh file directories, a cached path strategy from an earlier test can point at roots that no longer match. getUriForFile could then fail in one test only when another ran before it. Swapping sCache for a new empty HashMap during reset, using the setStatic reflection helper, is simpler than clearing the library's internal map in place or routing production code around FileProvider. Because the field is private, a rename in a future androidx release would break reset loudly rather than silently. I need to import FileProvider and HashMap.

There are two waitFor overloads, and the one without a timeout just delegates to the one that takes millis. I'm folding them into one method that computes its deadline from TIMEOUT. Any caller that still passes an explicit timeout has to move to the single-argument form, so I need to check the test classes for such calls. A useful test runs two file-sharing tests in either order and expects both to pass.